The pause-on-stop lifecycle observer reads poorly. Its constructor parameters and locals carry type-derived names like breathSession, hapticChannel, audioChannel and th, which do not match the fields they fill or the roles they play. I want names that match the fields and read naturally, so that this observer is easier to follow next to the other session holders. Behaviour must stay exactly the same.

On ON_STOP, PauseOnStopObserver moves a RUNNING BreathSession to PAUSED and records signal.cycleIndex in pausedAtTicks. It then stops the haptic channel, marks the audio channel paused, and pauses its AudioTrack if there is one. Any throwable from that last step is wrapped with ResultKt.createFailure and discarded. The logic is fine. The trouble is naming: the parameters and locals are named after their types, so the reader has to map breathSession onto session and audioChannel onto audio.

I'm renaming the constructor parameters to session, haptic and audio, and the caught throwable to error. Because the names now equal the fields, the explicit this. qualifiers in the constructor become necessary. I'm keeping the local copies in onStateChanged and only renaming them, rather than reading the fields directly, so the structure stays as it is now. DisposableEffectContent builds this observer by position and should get the same treatment for consistency, along with the other content holders. No call sites break, since only names change. A test should check that ON_STOP pauses a RUNNING session with pausedAtTicks set, leaves other states unchanged, and pauses the track. It should also check that other lifecycle events do nothing.